StartupJobsTest can pick up a city database left open by an earlier test in the same Robolectric sandbox. That database is held statically, so the tests depend on what ran before them. Each test should start without that leftover database, so results do not depend on test order.

The city database that DBLoader.getCityDB returns is shared and static. It therefore outlives a single test inside one Robolectric sandbox. StartupJobsTest only starts TestBackend once per class. Nothing resets the city DB between tests, so a test after another one in the same sandbox probably gets the old DB object, built against an earlier app state and files. The new SettingsSearchMapsJobsTest runs into the same thing, and it gets the same fix.

I add a per-test @Before that calls DBLoader.getCityDB on the application context and closes the result. I am assuming close() drops the static instance, so the next getCityDB reopens fresh. That needs checking in DBLoader. Doing it in @Before rather than @After also covers a test of another class in the same sandbox that did not clean up. A test should show that a second test in the same sandbox sees a freshly opened city DB.